The camp screen calls library and helper APIs through short, meaningless names. The toolbar setup, the Realm lookup of the logged-in user, the JSON serialisation of the place and explore requests, and the push-service start are all hard to read, and it is not clear which library call each one is. The other screens (login, profile, improve-information) have the same problem. I want these calls written against the real, readable library APIs, with no change in behaviour, so the screen can be read, reviewed and kept up to date alongside the rest of the app.

At the moment MyCampActivity sets up its toolbar with a(toolbar) and b(), then calls actionBar.b(true) and actionBar.a(true). It finds the current user with realm.b(User.class).a("nickname", myNickname).b(). It builds the request bodies with GsonHolder.JsonMapper.a(rqst, ...), and it starts push with io.yunba.android.b.a_2.a(...). None of these names says what the call does, so I have to trace each one back to its library to know whether, for example, the first boolean call is up-navigation or show-home.

I'll map each call onto its named equivalent, one to one. The toolbar becomes setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the same order and the same true values as the b and a calls. The user lookup becomes where(User.class).equalTo("nickname", ...).findFirst(). Serialisation goes through GsonHolder.gson.toJson(rqst, Type.class). The push helper class is referred to as YunbaManager, but its method stays a, because that is the name callers use. LoginActivity, MyInfoActivity and ImproveInformationActivity need the same treatment, so the whole app ends up using the same names. I'd rather do this than wrap the short names in local helpers, since wrappers would only hide the confusion one layer further down.

The behaviour has to stay identical. findFirst can return null when no row matches the nickname, so whatever null handling follows the lookup still matters. toJson has to be given the explicit class, so the serialised shape of PlaceRqst and ExploreRqst does not change. The coordinates stay in [longitude, latitude] order, and the page stays at 0. GsonHolder probably needs its field exposed as gson and the push class exposed as YunbaManager. Both still need a look in their own files, along with any other callers that use the old names.

Mostly the build itself checks this work. Beyond that, a test should confirm that the request bodies for the place and explore calls match what was sent before. It should also check that the user lookup returns the same row, or null, for a given nickname, and that the toolbar still shows a working up arrow that routes to the back listener.